The owner dashboard callback, like several other handlers and observers in the app, has to cast the host's `viewModel` and `binding` to their concrete types at nearly every use. Examples are `DashboardOwnerViewModel` and `ActivityDashboardOwnerBinding`. The casts are noisy and repeated, sometimes twice in one expression. They hide a type mismatch until runtime, and they need imports that exist only to support them. These call sites should read the view model and binding directly with their real types, so the compiler checks them. Behaviour on every callback branch must stay exactly as it is.

`DashboardOwnerCallback` dispatches on an integer type and hands each value to the activity's view model or binding. Every branch that touches them first casts. `viewModel` becomes `DashboardOwnerViewModel` for the TnC compliance response, the SinggahSini auth response, building the webview URL, reading `profileResponse`, setting `isShowLoadingMainView`, and reaching `premiumViewModel`. `binding` becomes `ActivityDashboardOwnerBinding` to toggle `loadingView`. Branch 4 casts the same view model twice inside one call, and again a few lines later. If the declared type were ever wrong, the failure would only appear as a cast exception when that branch runs.

The casts are needed because the callback only knows `viewModel` and `binding` through some general type. The same pattern appears in `ListRoomTypeHandler`, `AdsStatisticObserver` and `CallbackDispatcher2`, so this is a cross-cutting issue. The fix is to drop the casts and their supporting imports. That only compiles if `activity.viewModel` and `activity.binding` are exposed with their concrete types, probably through a typed base class or typed properties on the activity. Whichever it is, that typing still needs a look in the activity, and in the fragment and other activities involved. The callback itself should make no other edits.

I considered keeping the casts behind a local `val` per branch, which is what `ListRoomTypeHandler` does for index 4. That only moves the noise and keeps the runtime check. Making the declared types precise removes the check entirely and lets the compiler reject a mismatched host. I also won't swap in safe casts (`as?`). That would silently change a crash into a no-op, which is a behaviour change this cleanup should not make.

Edge cases must come out identical. Branches 0, 1, 2, 3 and 6 use nullable casts of the incoming value with `?.apply`, so a null value still does nothing. Branch 4 still opens no webview when the response or its `code` is null. Branch 7 keeps its non-nullable `Boolean` cast, so a null there still throws. I'm only touching the view model and binding casts, not the value casts. Branch 9 still checks `isPropertyActive` on the profile before choosing between the ads report and the add-property modal. The premium-profile branch still passes a possibly null `premiumProfile?.profile` as the extra. The removed imports, `ActivityDashboardOwnerBinding` and `DashboardOwnerViewModel`, become unused once the casts go. I need to check that nothing else in the file still refers to them.

Beyond this file, the sibling handlers get the same treatment. In `CallbackDispatcher2` several view model and binding imports become unused, and so does `QuestionBootEntity`. Each one has to be confirmed unused before it is dropped. Any host whose `viewModel` or `binding` is still declared loosely will fail to compile, which is the point. It needs fixing at the declaration, not by reinstating a cast.

A test should pin down that each branch still behaves the same. Branches 2 and 6 should show `loadingView` as VISIBLE for true and GONE for false. The TnC and auth responses should reach the view model's handlers unchanged. Branch 4 should build the URL from `isStaggingDormelorSubDomain` and the code and set `is_from_auto_redirect` from the profile. Branch 7 should write `isShowLoadingMainView`. Null inputs should remain no-ops everywhere except branch 7 and the premium-profile branch, whose non-nullable `Activity` cast also throws on null. A successful compile is the main guard that the hosts now expose the right types.